The test host's loop that drains started-service intents also sees the bind intents the screens use for the cache service. Robolectric reports those bind intents as started services, so they end up in the list of delivered intents and get dispatched as if a screen had started the cache service. The host should skip them, so that only real start requests are recorded and delivered.

Right now the AppHost constructor builds a local Intent for AudioCacheService and registers it with setComponentNameAndServiceForBindServiceForIntent, but only when service() returns a non-null Service. The drain loop then calls getNextStartedService, adds each intent to delivered, and dispatches it to its service by class name. Robolectric lists bind intents among the started ones, so the screens' plain binds of the cache service show up there too. They pollute delivered and get handed to the cache service as start commands. To filter them out, the loop needs the same intent the binding was registered with. I'll make that intent a field, cacheBind, and in the loop skip any intent whose filterEquals matches it.

Matching on filterEquals and not just on the component name matters. A real startService aimed at AudioCacheService, if it carries an action or data, should still be delivered. A plain component intent with no action, though, looks the same as the bind and will be skipped too. I'm also dropping the null guard: the cache service should always resolve, and a missing one should fail loudly. The audio service is bound with actions the screens choose themselves, so one fixed intent can't be matched for it, and its binds are left alone. A test should check that opening a screen that binds the cache service leaves no cache-bind intent in delivered, while real start intents still appear.